When a screen that lists tracks opens, it can briefly show a stale track list: tracks stored while no screen was watching the list are missing until the data refreshes. Each screen should get the current stored tracks as soon as it starts observing.

Right now DataRepository keeps one mAllTrackHeaders, built once from mTrackHeaderDao.loadAllTrackHeaders(), and hands that same LiveData to every caller. LiveData gives a new observer its last cached value at once. If tracks are inserted while nothing observes that shared object, a screen that starts observing later first gets the old list, so it shows stale data. The map tests work around this by keeping the headers observed with observeForever just so the next open sees current data.

I'll have loadAllTrackHeaders() return a fresh DAO query on every call, so each LiveData starts with no value and then delivers what is stored. I could keep one shared object and force a refresh, but a fresh query is simpler and follows how Room works. The catch is that callers must keep the instance they got. Otherwise they can't later remove the observer they added. So TrackListViewModel keeps one LiveData per ViewModel and returns it. Other callers of the repository method probably need the same check. The tests should drop the observeForever workaround and instead check what is stored, for example that the stored tracks are exactly "Walk", and still pass.